The registration screen's message handler switches on raw numbers such as 10004, 10000, 10001, 10002 and 10024 to tell apart login success, request errors, SMS code sent, registration success and user-info replies. The login, password, third-party login, express detail and fragment screens repeat the same magic numbers. A reader can't tell what a case means without tracing it back to the HTTP layer, and a mistyped code fails silently. The handlers should refer to these result codes by name from one shared place. Behaviour must not change.

Right now RegistActivity's Handler has bare integer cases. 10004 stores the token, role and "enterLogin" login status, then calls HttpTasks.getUserInfo. 10000 casts msg.obj to ErrModel and shows the server message. 10001 toasts that the SMS was sent. 10002 toasts that registration succeeded and logs in with pwd2. 10024 reads the UserModel and overwrites the saved role. Comments help a little, but the numbers still carry the meaning, and the same numbers are copied across LoginActivity, AlertPwdActivity, ForgetPwdActivity, LoginSelectActivity, XiangFragment1 and ExpressDetailActivity.

I'll have each handler use named constants from HttpContans in the com.zenmeto.meeting.https package, which sits next to HttpTasks. That means importing it into every screen and replacing each literal. Here that gives LOGIN_SUCCESS, HTTP_ERROR, GET_SECURTY_SUCCESS, REGIST_SUCCESS and GET_USERINFO_SUCCESS. Elsewhere it also covers FIND_PASSWORD_SUCCESS and THIRD_LOGIN_SUCCESS. Java switch cases need compile-time constants, so these must be static final ints, not values computed at runtime. An enum would force every msg.what to be converted back, so I'm not using one. I also need to check that each constant's value is exactly the old literal: 10004, 10000, 10001, 10002 and 10024 here, 10020 and 10025 elsewhere. If any value is off, a case silently stops matching.

The inner error-code switch on em.getError_code() compares values such as -11 and 10009. Those are server error codes, not message codes, so I leave them as they are. HttpTasks probably still sends these codes as literals, and that needs a look so both sides share one definition. A test can post a Message with each named what to the handler and check the same outcomes as before: token and role saved, the error branch hiding the loading, and the login call made after registration.